The helper that reads the selected virtual files off an action event is a function, `getVirtualFiles()`, but it is a plain read of event data and nothing more. It should be exposed as an idiomatic Kotlin property. Every Jupyter action that uses it should switch over, with no change in behaviour.

Today `JupyterShutdownNotebookAction.update` hides itself by default, returns early when there is no project, and calls `e.getVirtualFiles()`, returning when that is null. It then shows itself only if any selected file has a live runtime session. The shared `shutdownNotebook` helper reads the files the same way. Exposing the files as an extension property `virtualFiles` in the same `helper` package reads more naturally, because nothing about the call suggests work or side effects. I am keeping a nullable return rather than switching to an empty list so that the `?: return` guard and the helper's null-to-empty handling keep their present meaning.

Besides this action and `shutdownNotebook`, every other caller of the old function has to move to the property in the same change. The old function's definition needs replacing, so I still have to check the helper file and search for remaining uses. Existing tests of visibility should hold: the action is hidden with no files or no sessions, and shown when at least one file has a session.